In the yearly super card built by ZenvevexMapper, missing data shows up as the literal word "null". If the highest-scoring round has no points, the line starts with "nullpts". If a round number is absent from the highest score, best captain or most valued card, the text reads "Rodada null". If the pick count for the most-picked athlete is missing, it shows "null". Users see this text directly on the card. Missing values should give empty text instead. The surrounding labels, "pts - Rodada " and "Rodada ", should stay as they are.

The mapper reads a series of nested maps from params and builds display strings for the card. For the highest score it formats the points with NumberFormatKt.formatGroupedPtBr when they are present and otherwise sets highestPointsText to null. It then joins that with "pts - Rodada " and String.valueOf of the round number. The best captain and most valued cards build their round line as "Rodada " plus String.valueOf of SafeIntReader.getInteger(..., "rodada"). The most-picked card does the same with "escalacoes" for the pick count.

The cause is the same in every case. String.valueOf on a null reference gives "null", and string concatenation with a null String also gives "null". Each round line and the pick count can therefore show "null" when the map is missing or the key is absent. I assume getInteger may return null for an absent key, since the code already handles a null map with a conditional. That still needs a quick check. Either way, the map-is-null branch alone can produce the word.

The simplest fix is to pull each integer into a local Integer, such as highestRound, captainRoundNumber, valuedRoundNumber and pickedCountNumber, and turn it into text only when it is non-null, using "" otherwise. For the points, I change the fallback of highestPointsText from null to "". I keep the existing pattern of reading the map and then calling SafeIntReader, and only guard the final conversion. I considered changing SafeIntReader to return a default value such as 0, but that would show a false "Rodada 0" and would affect other callers. An empty string is the honest way to show missing data. Another option was to drop the label text when the value is missing, but that changes the card layout. I am keeping the fixed labels, so a missing round still shows "Rodada " and missing points show "pts - Rodada ".

Some edge cases. If only the points are missing, the text starts with "pts - Rodada " followed by the round. A round number of 0 is a real value and must still appear as "0", which the non-null check keeps. The comment above the pick count should say that a missing count gives "". The constructors for HighestScore, BestCaptain, MostValued and MisaRio take the same arguments in the same order, so their callers need no changes.

Tests should run the mapper with params where maior_mitada, the captain and valued round maps, and the pick count map are absent or lack their keys. They should assert that no field contains "null", for example exactly "Rodada " and "pts - Rodada ". A second case should check that present values render as before, including grouped pt-BR points and a round of 0.